On the daily audio screen, pulling down to refresh and opening the screen only redraw what is already stored; neither asks for fresh feed data, so new daily episodes stay hidden until something else happens to load them. The podcast screen has the same gap. Both should fetch the latest feeds on open and on every swipe. The screen's code also relies on helpers with unclear names for the permission launcher, the list layout and today's date, and these should become the standard AndroidX and project APIs so the code is easier to follow.

Right now `onSwipeRefresh` in `RalviTorFragment` just calls `refreshList()`, and `onViewCreated` does the same, so the screen only redraws from local state and never asks for new feeds. The refresh listener is wired as `setOnRefreshListener(this)`, which passes the fragment itself because it implements `RefreshListener`. I want it to point directly at `onSwipeRefresh` through a method reference, so the swipe behaviour is tied to a method I can read instead of depending on which interface the fragment happens to implement. I'll call `LoadListsTask.fetchFeeds()` before `refreshList()` both on swipe and when the view is created. `PodcastFragment` needs the same treatment in `reload()` and `onViewCreated`. Its comment about action 1 also needs correcting, since the swipe will no longer be the thing that only redraws.

The fetch probably runs in the background, so `refreshList()` right after it will show cached items first. New items must arrive through whatever notifies the fragment once the registry changes. I still need to check that this path exists, and that the swipe spinner is cleared when it runs and not left turning.

The rest is cleanup toward standard APIs. The activity launcher typed as `h.c_2` and registered with `new u0_2(3)` becomes an `ActivityResultLauncher<String>` registered with `ActivityResultContracts.RequestPermission()`. Because `DownloadMenuListener` reads `fragment.activityLauncher`, it has to switch to `launch(...)`, and its permission check moves to `ContextCompat.checkSelfPermission`. `CallbackAdapter` case 21 will now receive the RequestPermission result, so I need to confirm it reads that value correctly. The loose `requireContext()` followed by `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(requireContext())`, which makes the attached-context requirement explicit. `v_2.b0()` for today's date becomes `RalviTorStore.todayString()`. That string has to use the same format as the `last_listened_date` value stored in `daily_audio_prefs`, or the streak check will never match today.

Tests should confirm three things. First, both opening the daily screen and swiping start a feed fetch before the list redraws. Second, below API 29 without the storage permission, the download menu stores `pendingItem` and then launches the request for WRITE_EXTERNAL_STORAGE. Third, the streak counts when the last listen was today or yesterday, using the new date helper against a stored date in the matching format.